The memberships filter screen (app.membership.MembershipsContent) does not compile. It calls a state-display composable by a name and with parameter names (placeholder, onContent) that our shared loading-state helpers do not offer. The goal is for the filter to build and show its loading and loaded states like other screens.

Today the file offers StateDisplay in two forms. One is a top-level generic function that takes a State<NetworkResult<T>>, a loading composable and an onSucceed composable, and passes them to showSingleState. The other is an extension on State that takes a content lambda. MembershipsContent expects a function under another name, with a placeholder that defaults to empty and an onContent lambda. I could rename the call sites in MembershipsContent, but that screen is written against these names. The simplest route is a thin wrapper that forwards state, placeholder and onContent to the existing StateDisplay. Loading, success and error handling then stay in showSingleState, and there is no second copy of that logic.

The placeholder default is an empty composable. If the filter does not pass one, it shows nothing while loading, so I should check whether it passes one. Other pieces the filter needs also have to exist: ContentContainer taking a shape, and the loading-state composables and isFree in app.membership. A test should check that the wrapper shows the placeholder while loading and onContent with the value on success, the same as StateDisplay.